The Kotlin screens each hand-write the same conversion of a plain () -> Unit callback into the minified j2.a_2 callback type. The history screen's trend button repeats it inline. That copy should use one shared conversion, so the wrapping rule lives in one place and cannot drift.

Right now RecordHistoryScreen builds the trend button's ActionButtonContent by casting onTrend to j2.a_2, or else by wrapping it in a j2.a_2 that calls it and returns X1.n_2.a. That is the same expression the settings and legal screens repeat, and the same body as the private action() extension in the ui2 helpers file. Since that extension is becoming internal so the app.screens files can share it, this screen should import app.ui2.action and call onTrend.action() instead of copying the cast.

The behaviour must stay identical. A callback that already is a j2.a_2 passes through unchanged, and any other callback gets wrapped. The remember(onTrend) key stays, so the wrapper is still rebuilt only when the callback changes. The null check on onTrend stays outside, so the button and its history_trend tag still appear only when a trend handler exists. A test should tap history_trend and check that onTrend fires exactly once.